The screens log analytics events and load native ads through the unclearly named helper `com.facebook.applinks.b_2`. It sits in a third-party package and its short method names say nothing. Screen-level helpers should have descriptive names under the app's own UI code, so call sites read clearly.

Right now CameraClickListener logs CAMERA_TIPS_CLICK, with a FIRST_TIME parameter, by calling `com.facebook.applinks.b_2.R`. This happens when the camera fragment's editMode ordinal is 0. The same `R` call appears across the edit, gallery, trending, splash, onboarding and swap-result screens. Sibling methods load native ads, open a category, and build a raw resource URI. The names hide what each call does, and the package suggests it belongs to a library.

I'll route these calls through `app.ui.ScreenHelpers`, using `logEvent` for analytics and `loadNativeAd` for ads. The raw URI case in onboarding can use media3's `RawResourceDataSource.buildRawResourceUri` directly. Behaviour must stay the same: same event, same params map, same condition on ordinal 0. Null maps are passed at several call sites, so `logEvent` has to accept them. The remaining `b_2` callers still need a look, such as the `N` call in the trending category path. A test should check that CAMERA_TIPS_CLICK is still logged with the FIRST_TIME value exactly when the ordinal is 0.